StockFinanceBean no longer lives in the market detail bean package. It now belongs to com.selroza.stock.selfselect.bean. Code that still imports it from com.jd.jr.stock.market.detail.custom.bean will not compile. Every user of the finance bean should reference its new home so the finance screens build again.

This file imports StockFinanceBean from com.jd.jr.stock.market.detail.custom.bean. The class is being moved to com.selroza.stock.selfselect.bean, so that import stops resolving. The file probably uses the bean for the finance list data, alongside StockDetailAssetDebtFragment, StockDetailCashFragment and StockDetailProfitFragment. The fix is to point the import at the new package and leave the rest of the file alone. The other option would be a type alias or a forwarding class left in the old package. Java has no type aliases, and a duplicate class would split the type, so I am not doing either.

The same one-line import update is needed in StockFinanceRequest, which extends ApiRequest<StockFinanceBean>. It is also needed in the fragment that uses StockFinanceAdapter. Any other reference to the old path still needs a search. The imports stay mixed across com.jd.jr and com.selroza packages, which is fine. A clean build of the module is the real check, and the finance screens should still parse and show data as before.